The main database factory only knows about the original six tables. The signed-account, push-to-talk channel and scheduled-message tables cannot be reached through it. They are also not rewired when the database is wiped and reopened, so after a reset they would keep talking to the old, closed database. On top of that, the main database is opened with no passphrase at all, not with the app's database secret. I want every table available from the factory, every table correctly re-pointed on reset, and the database opened with the app's persisted secret.

Right now the private constructor builds a SQLCipherOpenHelper with a null passphrase. It then constructs six table objects (thread, sms, mms, attachments, recipients, groups), each holding that helper, and each is exposed through a static getter. reset() builds a fresh helper, again with null, and calls reset(databaseHelper) on each of the six by name. Only after that does it close the old helper. The helper passes its stored passphrase straight into getWritableDatabase for both readable and writable access.

There are two gaps. Three newer tables, Kw2SignedAccountTable, PTTChannelTable and ScheduledMessageTable, have no field or getter here, so callers have nothing to ask for. More subtly, the reset path depends on a hand-maintained list. If I just add three fields and three getters, and forget to add three more reset lines, those tables keep a reference to a helper that reset() has just closed. That list has to be kept in step with the constructor, and that is exactly the kind of thing that drifts.

So rather than extending the hand-written reset calls, I'll have the constructor register each table as it builds it. I'll do that through a small generic add() that puts the table into a List<Database> and returns it unchanged, so the fields stay final and typed. reset() then loops over that list. Iteration follows construction order, which matches what the hand-written calls did for the original six. The bound T extends Database means all three new classes must extend Database and offer reset(helper). That probably holds, but I need to check each one.

For the key, the helper will take a DatabaseSecret instead of a String and call asString() when opening. The factory gets the secret from DatabaseSecretProvider.getOrCreateDatabaseSecret() both in the constructor and in reset(). This only works if the provider returns the same secret across calls and across a reset. If reset() also clears wherever the secret is stored, a new one would be generated, which is fine for a freshly deleted file but worth confirming. I also need to look at installs whose existing database file was created with a null passphrase. DATABASE_VERSION stays at 1, so nothing here converts such a file. I need to check what happens when it is opened with a real secret before shipping. Getting the secret now also happens on the first getInstance call, so I should check which thread that runs on.

Alongside this, the helper has to create the new tables' indexes. It gains ScheduledMessageTable.CREATE_INDEXES and PTTChannelTable.CREATE_INDEXES in onCreate. I still need to confirm that the three tables' CREATE statements are executed there too. Kw2SignedAccountTable gets no index statement in that list, which is probably correct, but I should verify it needs none.

A test should pin down four things. First, each of the three new getters returns a non-null table. Second, after reset() every registered table, old and new, uses the new helper rather than the closed one. Third, the database opens with the provider's secret and can be reopened after reset. Fourth, the secret stays the same across two getOrCreateDatabaseSecret calls.